Some parameter and variable names in the rail path-search code mislead the reader. In the path builder the node being walked is called `nextNode`, its predecessor is `nextPrevious`, and a track is named `nodeT`. Elsewhere an array of tracks is called `switches`. I want names that say what each value is, with behaviour left exactly as it is.

Today `buildPath` takes a `SearchNode` named `nextNode` and walks back through `getPrevious()`. At each step it pushes the node's `getVia()` track onto the front of the list, and it stops once the predecessor is null, so the start node's track is never added. The name `nextNode` suggests moving forward, which is the opposite of what the loop does. I'm renaming it to `node` and its predecessor to `previous`. The `nodeT` parameter of `nextSwitch` is a track, so it becomes `t`, which is the name `neighbouringTracks` already uses for the same role. I'm keeping the names short and in step with the nearby helpers rather than inventing more descriptive ones.

These renames are local, so callers and results don't change. That includes the empty list when the target is the start switch. The same cleanup touches `TrackGraph.switchesAlong`, where the array parameter is tracks and not switches. In the yard-agent code, `yardFor`'s `rs` becomes `railYard`, a few temporaries are inlined, and casts are dropped by typing `newAgent` generically. No test should need to change. Any existing path-building test should still pass unchanged: path order, which parallel track is chosen, and the empty path for start equals target.